The payment domain model is awkward to use from outside the core module. The parsed status has to be read from a field called statusData, while `status` holds the server's raw string. The clarification validator and the 3-D Secure 2 data have similarly confusing names, and the status enum itself is not public. I want the parsed, typed values under the plain names, the raw strings clearly marked as server names, and the status type usable by SDK consumers. That way UI and integrators can react to payment states directly.

Right now PaymentMapper fills `status` with the raw string from ApiPayment and `statusData` with `PaymentStatus.from(it)`. In the same way, ClarificationField gets the raw `validator` string plus a `validatorData` built by `_validatorMapper`, and the 3-D Secure 2 block goes into `threed2data`. PaymentStatus is internal, so consumers only see the string. Since public callbacks such as onStatusChanged will pass PaymentStatus and Payment to code outside the core module, the typed values should take the natural names. So `status` becomes the enum, the raw strings move to `serverStatusName` and `validatorName`, and `threed2data` becomes `threeds2`. PaymentStatus becomes public. I also make the mapper internal, because it is an implementation detail rather than API.

The null behaviour stays as it is. A missing status gives nulls for both fields, and the validator object exists only when a validator name does. The comment needs rewording to match the new names. The fields of the Payment and ClarificationField classes have to be renamed to match, and every reader of the old fields probably needs updating. A mapper test should pin that `status` holds the enum matching the raw string, that `serverStatusName` keeps that raw string, and that `validatorName` and `validator` are null together.